In the document list, rows whose document has no attribute labels sometimes show attachment, body-text or picture icons. These belong to whatever document a recycled row showed earlier. Such rows should show none of the three icons, so the list doesn't mislead users about what a document contains.

In getView the adapter calls hasAttrKinds(doc.getAttrLable()). When that returns a list, it sets attachTag, zhenwenTag and picTag each to VISIBLE or GONE. When it returns null, it skips the block and touches none of them. A comment even admits this. Because ListView recycles convertView and its holder, a row reused from a document that had, say, an attachment keeps that icon visible. The fix is an else branch that sets all three tags to GONE, matching what the non-null path does when nothing matches.

I could instead have hasAttrKinds return an empty list rather than null. That would change a helper that other callers may rely on, so it needs a look first. Handling null at this call site is the smaller change. The stale comment needs updating to say that a null list hides the icons. A test should bind a row for a document with attachment labels, then rebind the same view to a document whose labels give null, and check that all three tags are GONE.